The online screen centers each character portrait by passing the bare number 1 to setAlign. That is unclear to anyone reading the code. This is part of a wider cleanup that replaces raw numbers with named constants. The alignment should read clearly as centered, and it should look exactly as it does now.

In OnlineScreen, the loop that builds the character portraits places each one at (0, i*140) and then calls setAlign(1) before adding it to the group that goes into the ScrollPane. The literal 1 works because libGDX's Align.center has the value 1. A reader still has to know that bit-flag scheme to tell that the portraits are centered rather than aligned to some edge. Using Align.center says what is meant and produces the same value, so rendering does not change. It needs the com.badlogic.gdx.utils.Align import.

I could add a comment explaining the 1 instead. The named constant documents itself, though, and stays correct if anyone ever checks the flags. The same cleanup elsewhere swaps keycode 131 for Input.Keys.F1 and drops a redundant cast, so this fits that pass. There is no behavior to test. A quick look that the portraits still appear centered in their slots is enough.